Every user should have a default list named "我的收藏" that exists before they make any list of their own. Today a new user has no list to save a video into. The default list should appear first among their created lists and in the panel for adding a video to a list, and it should count in the list totals.

Right now a user's created lists, and the panel that opens from the video detail screen, contain only lists the user made. In the join test, after the user creates a list and adds one video, opening a second video ("v106") gives a panel with exactly one entry. The test then takes position 0, expects "(1)" in the child at index 3, and clicks it to see "添加成功". Once every user has the default list at the top, that panel holds two entries and position 0 becomes "我的收藏".

I am updating the test, not working around the default list, because the test is really about the list the user just made. So I wait for a count of 2 and use the view at position 1, checking that it still shows "(1)" and that clicking it adds the video. The list tests elsewhere need the same kind of fix: "我的收藏" at index 0, one more row in the adapter counts, and one more in the `total_count` values from "/sns/video_list/".